Sending a balance revert and then leaving the screen before the server answers, for example by turning the phone, can crash the app on a successful reply. The failure paths are also unclear. A "Fail" reply shows its message twice. Any other reply type shows nothing, as do an unreadable reply and a network error, so the user cannot tell what happened. Wanted: the new balances are still saved even if the screen is gone. Every outcome gets exactly one message. Nothing is shown once the screen has been left.

Both request methods in revert_balance work the same way in onResponse. On "Success" they commit the new balances to preferences, and the second also updates Dashboard.bal_tv. Then they cast getContext() to Dashboard to call load_fragment and clearBackstack. If the activity is recreated while the request is in flight, the old fragment is detached and getContext() returns null. The cast goes through, but the method call throws. On "Fail" the message is shown inside the try and then again after it. Any other response value falls through silently. The outer check has no else, the JSONException catch is empty, and onError only cancels the loader. So a network failure looks the same as nothing happening.

The money has already moved on the server by the time the reply arrives, so the stored balances must be written whatever state the screen is in. I could cancel the request when the view is destroyed, but then the local balance would go stale. requireContext() would only swap one exception for another. Holding a reference to the activity would navigate a dead activity. So I keep the preference writes, and the bal_tv update in the second method, ahead of everything else. Right after them I return early when getContext() is null, because a detached screen has nothing left to navigate or show. ShowSnackbar attaches to this fragment's own rl rather than the Dashboard's view, so it gets the same null guard. That also covers the snackbar calls from the failure paths when the screen is already gone.

For messages, I'll treat every non-"Success" value like "Fail" and drop the duplicate call so the server's Message appears once. A reply that fails the outer check, or that throws while parsing, gets "Unexpected reply from the server." onError gets "Unable to reach the server." after cancelling the loader. One edge case is a success reply missing currentBalance or utilityBalance. getString throws before either value is stored, so that now lands in the generic unexpected-reply message instead of passing silently.

The test should build the Dashboard through an ActivityController and start a revert of 200 from the distributor. It should recreate the activity before the reply lands, then wait for the stored currentBalance to reach the expected value and check the retailer's backend balance. The existing revert test can share the revert steps with it through a helper. The order_list fragment has a similar silent JSONException and a loading flag that onError never resets, and it is worth fixing alongside this.